The bottom-sheet picker results, BSResultPicker and ResultImageSourcePicker, still build their Parcelable CREATORs on GenericStateParcelCreator, while other parcelable models like the notification data go through the shared creator. Both picker results should be restored from parcels through that shared creator instead.

The shared creator class d<T> picks a constructor by an integer type code in createFromParcel. It already handles codes such as 10 for NotificationManagementInternalData and 11 for NotificationModel. BSResultPicker uses code 4 and ResultImageSourcePicker uses code 5, but both still get these codes from GenericStateParcelCreator. I want both to use d, so I'll add branches for 4 and 5 and repoint each companion CREATOR to d(4) and d(5). I'm keeping the numbers so the codes stay the same for the two classes.

Each read order must match that class's writeToParcel, which I still need to check. For BSResultPicker I read two values with readValue using d's classLoader. For ResultImageSourcePicker I read the source as a string and turn it into ImageSource (CAM or PICK) with valueOf, then read customObject with readValue. A null string or an unknown name would throw, so the writer has to write source by its enum name. Whether GenericStateParcelCreator is still used elsewhere also needs a look. A test should round-trip both classes through a Parcel, including a null customObject and both ImageSource values.